The equipment-address search breaks when a matching row has an empty column, such as equipment with no name. Right now one such row makes the whole search fail, not just that entry. The search should return every match, with the missing value simply left empty. Paging should still behave as it does now: with two matches, one of them unnamed, asking for StartIndex 1 and StepSize 1 should give exactly one row. This matters because unnamed equipment is real data, and it should not hide the other results.

In EqpAddressDao, the loop that builds each EqpAddressUnionVO wraps every column read in new String(rs.getString(...)). That covers RES_TYPE_ID, RES_TYPE, RES_ID, EQP_NO, EQP_NAME, ADDR_SEGM_TYPE, DESC_CHINA, ADDR_SEGM_ID, SEGM_NAME and SEGM_NO. When a column is SQL NULL, getString returns null, and new String(null) throws a NullPointerException. So a single equipment row with no EQP_NAME breaks the whole search. The copy adds nothing anyway: getString already returns a String, and a String cannot be changed.

The fix is to assign rs.getString straight to each field, so a NULL comes through as a null field. I could have added a null check per column or turned NULL into an empty string. But that would change what callers get for empty data, and it would only patch the name column when any of these ten columns can be NULL. Plain assignment is the smallest change and keeps the real value. Callers or serialisers that build output from these fields may assume non-null strings, so that still needs a look. If the response writer calls methods on the name, the failure just moves further along.

The test for the paged search (D22) should insert two equipment rows tied to the same segment, one with EQP_NAME NULL. It should then check that the search still returns TotalSize 2 and that StartIndex 1 with StepSize 1 gives exactly one row, so the NULL row no longer aborts the query.